The share action in the project settings screen does not share anything. Its handler gathers the right inputs (whether to include the .tex and the PDF, the editor text, the base name with ".tex" stripped or "dokument" as a fallback, and the PDF file), but then starts the new-project task instead of the share coroutine. The share coroutine is also hard to wire up correctly because its parameters are named after unrelated things. Sharing should run the export and open the chooser with read access to the shared files, or show the sharing message when nothing is exported.

ShareFileCoroutine takes its inputs as service, grantAccess, mimeHint, fileName, useTempCopy and file. In invokeSuspend they go straight into ExportFilesTask on BackgroundDispatcher, and the resulting ArrayList of Uri either triggers CompileState.showMessage with R.string.sharing_message when empty, or gets wrapped in a chooser titled R.string.share_session. The names do not match what the caller holds. The handler in ProjectSettingsContent casts a SnackbarHostState, two booleans, the editor text, a base name and a File. Names like mimeHint for the editor text or useTempCopy for the PDF flag invite exactly the mistake the caller has now: it hands these values to NewProjectTask, so the share flow never runs.

I want to fix this by giving the coroutine's fields the meaning the caller uses: snackbarHostState, includeTex, workingText, baseName, includePdf and pdfFile. That way the call site reads one-to-one. I keep the order and the types the same, so ExportFilesTask gets the same positional arguments as before and its behaviour stays unchanged. The create override has to pass the renamed fields in the same order. Otherwise a restarted continuation would carry swapped values. The caller then constructs ShareFileCoroutine through yy0.D in the captured scope with a null completion. I also rename its locals, booleanValue to includeTex, str to workingText and mainFile/main to baseName, and fold the redundant substring temporary. The base-name rule is the same: drop the last four characters when kw1.i0 matches ".tex", and use "dokument" when the name is null.

Two small clarity fixes in the coroutine fall out naturally. The appRef alias for context adds nothing, so the message lookup can use context directly. addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment already says the flag must travel with the shared URIs, and a bare 1 hides that.

Edge cases to keep: workingText and pdfFile may be null and are passed through untouched. An empty export must return without starting any activity. A test should check that the settings share action launches the share coroutine with includeTex and includePdf in their proper positions, that the base name is derived from "paper.tex" as "paper", and that an empty result shows the sharing message.